When the Robolectric tests start more than one screen in a run, or run test classes one after another, FFmpegAndroid's state carries over in ways a phone never shows. Its singleton survives between tests, and its debug check wipes the app's ApplicationInfo flags that later screens share. The test host should give every test and every started screen a fresh FFmpeg setup like a new process, so that effect screens such as the brightness filter can be tested after the editor has already opened.

Right now Host.setUp only sets Build.CPU_ABI to x86, makes AsyncTask run inline and registers the fake MediaStore. Host.start builds the activity, idles, then installs the host's ffmpeg. The FFmpeg class keeps a static instance, so a later test gets the object made in an earlier one instead of a new one, as a new process on a phone would. FFmpegAndroid's debug check also clears the flags on the application's ApplicationInfo in place. On a device the package manager keeps its own copy, but Robolectric hands out the same object. So once the editor has started, a second screen such as Slow_FilterActivity sees flags already altered, and FFmpeg probably goes down a different path from the first screen.

I could patch FFmpegAndroid or shadow its check, but that means changing library behaviour. A smaller fix is to undo its side effects in the host. In setUp I null FFmpeg's "instance" field through ReflectionHelpers and save RuntimeEnvironment.getApplication().getApplicationInfo().flags. In start I write the saved flags back before building each activity. The reflection depends on the library keeping that field name, which is worth noting. The new filter test starts the editor in @Before and then the filter screen, so it should pin this down: the second screen's ffmpeg run must still produce the output file.